BannerPagerViewModel, like the other item view models, is written against the view-model library's single-letter API. Its base class is `io.galvafen.vmodel.a`, its view type is `io.galvafen.library.g.e.e`, it reads pixel offsets through `b(...)`, binds its child with `io.galvafen.vmodel.e.a`, and hooks attachment through `a(view)`. This makes the code hard to read and out of step with the descriptive names that sibling view models now use. It should build against the library's descriptive API and behave exactly as it does today.

Right now BannerPagerViewModel extends `io.galvafen.vmodel.a` parameterised with `io.galvafen.library.g.e.e<SingleContainedBinding>`. It builds its pager model in setupPager and binds it into `h().binding.pagerBinding` via `io.galvafen.vmodel.e.a`. It sets a ScalePageTransformer and runs setupPager from the `a(View)` override. The page margins come from `b(...)` calls: the app's `dp_15` and the scanner `dp_45` values. The sibling view models (ConfirmButtonVModel, CourseViewModel, LabelViewModel, BannerItemVModel and others) are moving to BaseViewModel, ViewInterface, ViewModelHelper.bind, onViewAttached, getDimensionPixelSize and isAttached. This one has to follow, or it stops compiling once the library exposes only the readable names.

The change is a rename only. The superclass becomes BaseViewModel over ViewInterface<SingleContainedBinding>, and the three `b(...)` calls become getDimensionPixelOffset. I keep it as an offset rather than switching to getDimensionPixelSize, because ConfirmButtonVModel maps its separate `c(...)` helper to getDimensionPixelSize. Treating `b` and `c` as different getters keeps the rounding exactly as it is now. The binding call changes from `h().binding` to `viewInterface.binding`, and the override becomes onViewAttached(view: View). I leave the pager builder's own letter calls (`c`, `j`, `a`, `b`, `h`, `i`, `p()`) alone. They belong to the pager API, not the base view model. The KDoc saying that reading pagerModel before "a() runs" throws should probably now mention onViewAttached; that still needs a look.

The ordering stays as it is: pagerModel is assigned before the listener that reads it is registered, and that only happens on attach. Other callers elsewhere in the project that still use `a(...)` or `e.a` need checking. A test should attach the view model and assert that the pager is bound and has its transformer set. It should also check that the margins equal the offset values for `dp_15` and `dp_45`, and that page selection still calls `change`.